The recipe test helper that renders a recipe as "output <- ingredients" text knows only three concrete recipe types, and it casts anything else to the radiation chamber type, which fails. Each new recipe type means another branch. The test should describe any recipe generically, so adding recipe types needs no edits to the test.

Right now `text(Recipe<?>)` checks whether the recipe is a `PressRecipeTypeRecipe` or a `MetalRefineryRecipeTypeRecipe`. If it is neither, it casts straight to `RadiationChamberRecipeTypeRecipe` and reads `output()` and `recipeItems()` from those record accessors. Any other recipe type throws a ClassCastException. Adding one more `instanceof` branch would keep the same coupling, so I want to use only the generic `Recipe` API. For the ingredients, `placementInfo().ingredients()` returns the ingredient list on every recipe. For the output, I call `assemble(null, null)`. Because of the wildcard type that call needs a cast to `Recipe<RecipeInput>` and an unchecked suppression, plus an import of `RecipeInput`.

The risk is in passing null for the input and the registry provider. That only works if every recipe's `assemble` returns a copy of a fixed result and never reads its arguments. I think that holds for these custom types, but I still need to check it. The order of `placementInfo()` ingredients also has to match `recipeItems()`. Otherwise the expected strings in the existing tests would change. Those tests should keep passing unchanged, which confirms the output text format is the same.